Null-safe equality checks across the codebase go through a helper called `inc0.e`, whose purpose is unclear from its name. That makes comparisons against `EMPTY` sentinels and field-by-field `equals` implementations hard to read and review. These checks, including the promoblock and dialog checks in `DelegatingAdapter`, should use the standard Kotlin equality intrinsic, with behaviour left unchanged.

In `DelegatingAdapter`, the money-informer path compares `experiment.getPromoblock()` with `MoneyNotEnoughExperiment.PromoblockListItem.EMPTY`, and `experiment.getDialog()` with `MoneyNotEnoughExperiment.DialogItem.EMPTY`, through `inc0.e`. The same helper shows up in many `equals` methods and view-update checks: `ButtonModifierKey`, `ItemVisitable`, `SupportLink`, `JasonPath`, `DriverSectionView2` and others. Its role is plainly a null-safe equals, but the name says nothing. I could rename `inc0` or give it a readable wrapper. Using `kotlin.jvm.internal.Intrinsics.areEqual` is cleaner, though: it is the well-known Kotlin null-safe `equals`, and the project already depends on the Kotlin runtime, as the `kotlin.Unit` import shows.

The main risk is semantics. I still need to check that `inc0.e` really is `a == null ? b == null : a.equals(b)`, and not something stricter or identity-based. If it is anything else, the EMPTY-sentinel branches would flip. In this file, both conditions keep their negation and their arguments; only the call and an import change. Every other call site needs the same swap plus the import. I should also update comments that name the helper, such as the one in `ButtonModifierKey`. A test should check that both EMPTY items skip the promoblock handling and the dialog building, and that non-empty items still take those paths.